When the paddle is pushed against the right wall and the gun fires from its right edge, the bullet knocks out a brick on the far left of the board instead. A shot at the right wall should hit nothing on the left and simply leave the board.

In the bullet loop of updateGame, a live shot (shotX above 0) only checks that its row is under 13, then builds cellIndex as cellRow * 11 + shotX / cellWidth. At the right wall shotX probably divides out to column 11. That index runs into column 0 of the next row, so the bullet probably hits a brick on the left side. The grid has 11 columns, so any column of 11 or more is outside it. I will guard the column the same way the row is guarded: skip the cell test unless shotX / cellWidth is under 11. Clamping to column 10 would also work, but the wall position lies past the grid, so I let the bullet fly on. The existing movement and slot freeing then run as before, and I will update the comment to match.

The test should put the paddle at 100000 minus paddleWidths[1] with the gun active and shotSide 1. It should assert that shotX[0] is 100000, step until the slot clears, and check that bricks in column 0 of rows 1 to 12 survive.